The popularity counter in the live view ("人气") and the fan, subscription and like counts on the user profile are formatted through an older count formatter. We want every one of these displays to go through the shared long-number formatter instead. Counts would then look the same everywhere in the app, and large attendee counts would render the way the long-number format intends.

In HiveLiveView the hot count text is set in three places: when a new livingInfo notice arrives, in updateHotCount from an AttendeeCountNotice, and when the living info is applied for the background blur. Each one calls NumberUtil.formatCount on the attendee count and appends "人气". FragmentUserProfile.setCounts does the same for fans, likes and subscriptions. The plan is to move all of these call sites to NumberUtil.formatLongNumber. livingInfo.notice.lAttendeeCount is probably a long, while getIAttendeeCount and the profile ints are int. That is why a long-accepting formatter suits here, since an int-based one could truncate or overflow on very large rooms. I still need to confirm the exact parameter type and output of formatLongNumber, for example its unit suffix and decimal handling, because that decides what users will actually see.

I am replacing the method at each call site rather than changing formatCount itself. Other callers may rely on the old output, and I can't confirm that from here, so I'll search for the remaining uses before deciding whether formatCount can go. The three HiveLiveView sites must change together, or the text will flicker between two formats as notices arrive. A unit test on NumberUtil should pin the output at boundaries such as 9999 and 10000, at values above the int range, and at 0.